The fiat trade test ends as soon as a new order shows up in the order list, so nothing checks what the order's detail screen shows afterwards. Extend the test so that, after a buy advert is taken, opening the new order's detail shows the buyer's three steps with the first one, paying, marked as current. This catches regressions in the detail screen's step display.

Right now the test starts the stand, posts the order through the place-order screen, then fetches orders through C2CApiService. It asserts one order with side "buy" and a base amount of 10.0. It never opens the order detail. I'll keep that flow and rename the test so its name also says the detail is waiting for payment. Then I open C2COrderDetailActivity with Robolectric for orders[0], setting orderId from publicOrderId.toString() before setup. I set the field directly rather than through an intent extra. That is probably how the activity reads its id, though that still needs a check.

The detail screen loads asynchronously from the stand, so I wait with NetTestSupport.await until the C2COrderDetailStepView at R.id.ods_step has three views. Asserting right after setup would be flaky. Then I check each step's iv_select selection state: exactly true, false, false. That pins the first step as current and the later ones as not reached. It rejects a screen that marks every step selected or none. A size check alone would miss those. The new imports are the detail activity and the step view. The synthetic iv_select access, R, and assertTrue probably already resolve in this file, but that needs a look. The try/finally still stops the server if any assertion fails.